In the moon-phase refresh loop, local variables like `ml` and `n` are opaque, which makes the builder-then-compute flow hard to follow. Give them descriptive names so the loop reads clearly and matches the other refresh loops, with no change in behaviour.

Inside `MoonPhaseRefreshLoop`, the loop creates a `tf.c_2`, sets its `B` to `tf.d_2.NEW_MOON.y`, chains `c(MoonCalculator.c)` and `a(dateRef.y)` with casts back to `tf.c_2`, then stores `e()` cast to `tf.e_2` into `phaseRef.y` and emits it. The locals holding these steps are `ml` and `n`, which say nothing about their role. I am renaming the first to `builder`, since it is the object being configured, and the second to `calculation`, since it is the configured chain whose `e()` produces the phase. I am using the same `calculation` name in the other refresh loops, so the pattern reads the same everywhere.

This is a pure rename. The calls, their order and the casts stay as they are, as do `phaseRef.y`, the emit and the pause. I am not restructuring the chain or removing the casts, because that would risk behaviour changes in a cleanup. The existing tests should pass unchanged. If there are none, a test should pin down that the emitted phase still comes from a NEW_MOON-based calculation on `dateRef.y`.